Several classes in this package build protobuf messages by reaching directly into builder internals: they create builders with `createBuilder()`, call `copyOnWrite()` on them, and read the builder's `instance` field. These members are probably not reachable from outside the protobuf runtime's own package, so these call sites do not compile against it.

Every such builder use should compile again. The messages produced must stay exactly the same: the same field values, the same presence bits, and the same NullPointerException when a required string is null. Download eligibility reporting, media download keys and the InnerTube request builders all depend on these messages.

In `DownloadEligibilityFunction`, the eligibility path takes the `FileGroup` from `subject` and dispatches event 1009 through the `ClickHandler3` helper. It then builds a `DownloadStateKey` one field at a time. For each field it calls `copyOnWrite()`, casts `builder.instance` to the message, null-checks strings with `getClass()`, ORs in a presence bit (4, 1, 2, 8, 64, 128) and assigns the field. A `DownloadTiming` is built the same way. It holds the state code, the active duration (end minus start) and the total duration (end minus create), and a resumed flag whose source falls back to `DownloadTimestamps.DEFAULT_INSTANCE`. `MediaFunction`, `MentionSuggestionsRequest`, `RequestAnimator`, `ShapeSegmentConverter`, `DeletePlaylistRequest` and `DeleteVideoRequest` all use the same three-step pattern.

The cause is probably access. `createBuilder`, `copyOnWrite` and `instance` look like members the lite runtime keeps non-public, so callers in package `unnamed` cannot reach them. `newBuilderForType()` is the public way to get a fresh builder from a default instance. I need to confirm that its return type can be assigned to `ProtoBuilder` without a new cast, and that it starts from the same default state as `createBuilder()`.

For the other two operations, I could rewrite every site to use generated setters. However, this code writes raw fields such as `b`, `e` and `bitField0_` and sets presence bits by hand. It is unclear whether matching setters exist for every field, and a rewrite like that risks changing which bits get set. Making the runtime members public would mean editing the runtime itself. A small static helper placed in `com.google.protobuf` can reach package-private members legally. With it, each call site changes only mechanically: `copyOnWrite(builder)` and `instance(builder)` replace the member accesses one-for-one, and everything else stays as it is. That helper has to exist in that package with exactly those two static methods, and every touched file needs its import.

Ordering matters and must not move. The helper's `copyOnWrite` has to run before each `instance` read, because the first copy can replace the instance the builder holds. Reading it without the copy would write into a shared default. The `getClass()` null checks still run after the copy and before assignment, so a null `e`, `d` or `t` still throws before the key gets that field. `build()` stays on the builder itself, and that call is probably public already. In `RequestAnimator`, `setPayload` on the builder is likewise left as it is.

Beyond the files listed, other files probably use the same pattern. I should search the whole project for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders so that no call site is missed. Any sites that stay unconverted will keep failing to compile.

A test should build a `DownloadStateKey` from a `FileGroup` with known values. It should check each field and each presence bit, and check that a null `e` throws NullPointerException. For timing, a create time of 100, start of 150 and end of 400 should give an active duration of 250 and a total duration of 300, with bits 1, 2, 4 and 8 set. When `request.c` is null, the resumed flag should come from the default timestamps. Similar tests for the delete requests should check the id field and presence bit 2, and should check that a null id still throws NullPointerException.